The floating sign-in title in the normal, non-error case is built with a generic `join` helper, when all it needs is the label, a space and the title string. The result should be the same text, built directly in Kotlin, so this screen stops relying on `join` and the helper can probably be cleaned up or retired.

In the non-error branch, the title text is `join(LiTypeLabels.labelForNumber(signInRecord.number), " ", AppResources.getString(R.string.worship_sign_in_tab_sign_in_floating_title))`. The error branch already uses `String.format` with the label, so only this branch uses the helper. Plain `+` concatenation produces the same label, space and title string, reads more clearly, and needs no import. I prefer it to a string template here because it keeps the two calls on separate lines, as they are now. If `labelForNumber` ever returned null, concatenation would print "null". I still need to check whether `join` treats null differently. I also need to check whether it adds any separator beyond the explicit " ".

The branch condition, the format string in the error branch and the auto-size call that follows all stay as they are. No other files change. No other callers of `join` get the same treatment, and I still need to check whether its import can be dropped here. A test should confirm that for a normal record the title equals the label, one space, then the floating title string. It should also confirm that the error case is unaffected.